The location settings screen still reaches the core library through the old `getCore()` function call. The core access API is moving to a property-style entry point named `core`. Callers need to follow so the screen keeps compiling and uses one consistent way of reaching core services.

Right now `initView` in `LocationSettingActivity` calls `getCore().mainPageInit(this)` and imports `com.lib.core.getCore`. The core library is switching its accessor to a `core` property in the `com.lib.core` package. Once that happens, the old import probably no longer resolves, or at least no longer matches the rest of the codebase. The fix here is mechanical: import `com.lib.core.core` and call `core.mainPageInit(this)`. The page init still runs first, before `preTitle` is set, so the order of behavior does not change.

I'm not keeping a `getCore()` shim alongside the property. Two ways to reach the same object would blur which one is canonical. Other activities and fragments that import `getCore` need the same update, and I should search the project for remaining uses. I also need to confirm that `core` returns the same instance `getCore()` did, not a freshly built one. If it does, a test only has to check that the activity initializes and shows the navigation title as before.